The path simplification code and the graph builder are full of explicit casts to Integer, SimRecEdge and String. These are left over from treating the graph and the multi-value maps as raw types, even though they now carry type parameters. The casts add noise, hide what the types really are, and can mask real type mismatches until runtime. I want these call sites cleaned up so they read as ordinary typed code, with no change in behaviour. Walking the path, building edges and rendering relation counts must all produce exactly what they produce today.

In Simplifier, the path walk indexes every edge of the path in two multi-value maps, hsSourceNodeIndex2Edge and hsTargetNodeIndex2Edge, keyed by source and target node. It then walks from path.getStartVertex(). It prefers an outgoing edge, falls back to an incoming one, and otherwise pops llEdgesStack and takes the opposite vertex via Graphs.getOppositeVertex. Each step casts: graph.getEdgeSource and getEdgeTarget results to Integer, the start vertex to Integer, and getFirst results to SimRecEdge. Those casts only make sense if graph, path and the maps are used as raw types. Since they are probably declared with Integer vertices and SimRecEdge edges, the casts are redundant.

The fix is to drop the casts and let the generic signatures carry the types. I prefer that to adding @SuppressWarnings or leaving them in place, because the compiler then checks that the declarations really match. If some declaration is still raw, compilation fails at that spot rather than a ClassCastException turning up later, and that is the signal to fix the declaration. The same cleanup applies where MusicBrainzDB2JGraphTGraph casts m_graph.addEdge to SimRecEdge, and where Beautifier casts getFirst on MultiValueHashMap<String, String> to String. The comments there about narrowing ids to int, link type ids wrapping above 32767 and the missing SOURCENODE null check describe behaviour I am not touching.

Behaviour should be identical. Removing a checked cast cannot change a value, only whether the code compiles. The null handling stays as it is: getFirst returning null still drives the fallback from outgoing to incoming edges and then to the stack, and unboxing is not introduced, because currentNode and nextNode stay Integer. The main verification is a clean compile with no new unchecked warnings. A test should walk a small path that mixes forward edges, backward edges and a backtrack through the stack, and assert the same edge order as before. A Beautifier string-rendering test should check that the arrows and node indices are unchanged.